The common and operate dialogs opened through DialogProvider never give their callers a usable result. The router hands the choice back as text ("0", "-1", "-2" or a row index), but callers expect an Integer. Callers should receive the choice as a number so they can act on the button or row picked.

Right now showCommonDialog and showNewOperateDialog pass the caller's Resolve<Integer> straight to AndroidRouter.open(...).call(resolve). The "/commonDialogs" and "/operateDialogs" handlers answer with a String, such as "0", "-1", "-2" or the index of a row. So the callback gets a String where it expects an Integer. Java's erasure hides the mismatch until the caller uses the value, and then it probably fails with a ClassCastException or simply never acts.

I'll add a small private adapter that wraps the Resolve<Integer> in a Resolve<String> and parses the answer with Integer.valueOf. Both methods will pass the wrapped resolver. I'm keeping the public signatures unchanged, so callers go on asking for an Integer. Converting inside the router would be the other option, but that would affect every consumer of that route. Negative values such as "-1" parse fine. An empty or non-numeric answer would throw, and I'm accepting that because the router's answers are always numeric text. A test should open the operate dialog, tap a row, and assert that the callback receives that row's Integer position. It should then check that cancelling the dialog delivers the matching negative number.